On the order confirmation screen, changing the quantity can leave the order in an inconsistent state. When the user changes the quantity after choosing beans, the discount money goes back to zero but the bean count is kept, so the submitted order still claims beans with no matching price. Typing 0 into the quantity field is accepted. Editing the quantity also marks the order as payable even when stock is zero. The quantity should stay between 1 and the available stock, and any quantity change should clear the bean choice completely. An item with no stock should never become payable.

Today the quantity can change in three ways: the minus button (jianLay), the plus button, and typing into inputNUmEt, which is handled in the TextWatcher callback. Each path recomputes spnum * price, sets douMOney to 0, and resets the yibao and less-money labels. None of them touches douNUmSHow. The order payload sends usePoint from douNUmSHow and usePointPrice from douMOney, and the existing comment even says one is reset and the other is not. So after a quantity change the server gets a nonzero bean count with a zero bean price. That mismatch is the main bug. I'll clear douNUmSHow next to douMOney in all three places and update the comment so it says both values are reset.

The text watcher parses the input with Integer.valueOf and only clamps the upper end to stockNum. Typing "0", or anything that parses below 1, leaves spnum at that value. The minus button guards with spnum == 1, which does not stop a value that is already below 1 from going lower. I'll add a lower clamp in the watcher. When spnum < 1 and stockNum > 0, I set it to 1 and rewrite the field with the cursor at the end, the same way the upper clamp already works. I'll also loosen the minus guard to spnum <= 1. I condition the lower clamp on stock being above 0 on purpose. If stockNum is 0, forcing 1 and then applying the upper clamp would rewrite the field to 0, and the two rewrites would fight each other through the nested callbacks. With no stock, the upper clamp alone settles the value at 0.

Then there is paystocknumn. Both branches of the watcher set it to true without condition, and the comment says this happens even when stock is reported as 0. I'll derive it from stockNum > 0 in both branches instead. That way editing the field can never turn an out-of-stock item into a payable one. The other option is to check stock at submit time. That would leave the flag misleading for any other code that reads it, and computing the flag at the point where it is set is simpler.

A few edge cases need care. setText inside afterTextChanged triggers the watcher again. Each rewrite must end in a state that does not trigger another rewrite, and the clamps hold 1 ≤ spnum ≤ stockNum when stock exists. Clearing the field still sets it to 1, and the nested call handles it. Non-numeric or very long input can still throw in Integer.valueOf. That is outside this fix, but it probably deserves a separate look.

Tests should cover these cases. After choosing beans and then pressing plus, pressing minus, or typing a new quantity, both usePoint and usePointPrice must be 0. Typing 0 with stock available must give 1. Typing more than stock must clamp to stock. With stockNum 0, paystocknumn must stay false after any edit. Pressing minus at 1 must leave 1.